The stream helper class `IoUtils2` has an unclear name that says nothing about what it does. Callers across the codebase should use a descriptively named stream utility instead, so readers can tell what the helpers are for. Behavior must stay exactly the same.

In FontDownloader, the download path closes its streams through `IoUtils2.closeQuietly`. On an IOException it closes the output stream, deletes the partial file and notifies the callback. The finally block then closes both streams again. The name `IoUtils2` is unclear, and the same helper is used in many other places for closeQuietly, copy, copyToFile, readToString, readString and close. I am renaming the class to `StreamUtils` rather than adding a wrapper or alias, because two names for the same helpers would only spread the confusion. `CloseUtils` already just delegates, and it should delegate to the new name as well.

Here that means updating the import and the three `closeQuietly` calls. The double close of `outputStream` on the error path stays as it is, since closeQuietly is probably idempotent. Every other caller needs the same swap, including RequestModule, which also passes a cursor to closeQuietly. A test should confirm that a failed download still deletes the file and calls `onDownloadFailed`.